On the quality-line screens, when the network is available the app starts the hot-cities and ads requests and then freezes the UI for a second and a half before showing anything. During that time the screen cannot scroll, respond to taps or draw, and it looks hung. The screens should stay responsive while the requests run, and still load the cached list and banner after the same wait. This file must also keep compiling now that the view, model and helper classes it imports have moved to their new packages.

In the handler branch that runs when the network is up, this activity starts two `HttpUtilsBase` requests, one for `Constant.hotCitiesUrl` stored under `Constant.hotCities` and one for `Constant.adsUrl` stored under `Constant.ads`. It then calls `Thread.sleep(1500)` inside a try/catch and afterwards sends message 3, which reads the cached JSON from preferences. The comment on it says this blocks the main thread. So the whole UI stalls for 1.5 s every time this path runs. The three sibling activities (`QualityLineActivityNew`, `QualityLineActivityNewPla` and `QualityLineActivityNewCustomWaterFall`) use the same pattern, so I want to fix all of them the same way.

The smallest change that keeps the behaviour is to post message 3 with `handler.sendEmptyMessageDelayed(3, 1500)` and return straight away. The timing stays as it is, the try/catch goes, and the looper keeps running in the meantime. If `HttpUtilsBase` delivers or stores its result through the main thread, which I still need to check, the old sleep could even have held that work back. A delayed message removes that risk. The cleaner fix would be a completion callback from the requests, so message 3 fires only when both responses are stored. But that means changing the `HttpUtilsBase` constructor and every caller, which is more than this task needs. I will keep the fixed 1.5 s window for now and not claim it guarantees the data is there.

There are two edge cases. First, a delayed message can now arrive after the user has left the screen, so message 3 may run against a finishing activity. It is worth checking whether `onDestroy` should call `handler.removeMessages(3)`. Second, if this branch is reached again within 1.5 s, several message-3s will queue up. I should check whether running case 3 more than once causes trouble, for example with the static `duitangs` list.

The other part is the package move. The XListView and viewflow imports now come from `defineview`. `GsonTools`, `SharePrefUtil` and `Utils` now come from `utils`. `AdvertismentInfoNew` is now imported as a top-level model class instead of a nested one, so the `advertismentInfos` field and its `ArrayList` type argument need the plain name. The `defineView.waterfall` imports and `util.HttpUtilsBase` stay where they are. A test should pin down that, with network available, the branch returns without blocking, and that message 3 is not handled before 1500 ms of looper time but is handled once the clock passes it. That can be done with a paused or fake looper.